The UI-trace code in SessionCore, which loads traces for a session, attaches their UI-loading metric and screen rendering, and maps them to and from database rows, still uses the old UiTrace and UiLoadingMetric types and their property names. The rest of the APM cache layer works with the cache model classes, so this code is out of step and fails to line up with the models the rest of the code expects. Move this path onto the APM cache model types so trace loading and persistence agree with the rest of the cache layer. Column names and the stored data must not change.

Today the else branch that loads UI traces for a session builds an ArrayList<UiTrace>. For each trace it looks up a UiLoadingMetric through the APM database manager, sets that metric's stages, and assigns it to trace.uiLoadingMetric. attachScreenRendering takes a UiTrace. The companion's toContentValues and fromCursor convert between UiTrace and rows using properties such as userDefined, displayRefreshRate, startTime and powerSaveModeEnabled. The rest of the APM cache code probably deals in UiTraceCacheModel and UiLoadingModel from com.instabug.apm.cache.model, so these signatures don't match what callers and the screen-rendering DAO expect.

The fix is to retype this whole path rather than add conversion shims between the old and new types. A shim would keep two parallel models alive and means copying every field twice. I'll import UiTraceCacheModel and UiLoadingModel and switch the list type, the metric variable, attachScreenRendering, toContentValues and fromCursor over to them. The property names differ on the cache model. userDefined becomes isUserDefined, displayRefreshRate becomes refreshRate, startTime becomes startTimestamp, powerSaveModeEnabled becomes powerSaveMode, and uiLoadingMetric becomes uiLoadingModel. I'll rename only the accessors. The column keys stay exactly as they are: "user_defined", "display_refresh_rate", "start_time", "power_save_more_enabled", "batter_level". The misspellings are part of the existing schema, and fixing them would break reads of rows already written.

One wrinkle is the stages assignment. The local stages map is built with a looser type than UiLoadingModel's stages property, which takes Map<String, Long>?. Rewriting how stages is built is a bigger change than this task needs, so I'll cast it to Map<String, Long>? and suppress the unchecked-cast warning. The cast is erased at runtime, so if a value were ever not a Long it would only fail later when it is read. I should check that the stage loop only puts Long durations into the map. The existing null checks don't change. A null sessionId or a missing manager still yields null traces, and the metric is assigned only when it is non-null.

fromCursor still reads power_save_more_enabled and user_defined as an int compared to 1, which gives a Boolean. I need to confirm that powerSaveMode and isUserDefined on UiTraceCacheModel take those booleans, and that refreshRate and batteryLevel take the Int values being put. toContentValues only writes powerSaveMode when it is non-null, so that property is probably nullable on the model, and I should verify that as well. If isUserDefined is a non-null Boolean, ContentValues.put resolves the same way as before.

Other callers of attachScreenRendering, toContentValues and fromCursor across the project will need to pass or receive UiTraceCacheModel now. I'll search for them, along with the WebView-trace attachment that follows in the same loop, in case it also expects the old type.

For tests, a round trip through toContentValues and then fromCursor on a matrix cursor should preserve id, name, screen title, duration, battery level, power-save mode, refresh rate, start timestamp, container, module, orientation and the user-defined flag, all under the unchanged column names. A second test should load traces for a session whose trace has a loading metric with stages, and assert that uiLoadingModel is set with those stage values. It should also confirm that a null session id still returns null.